The base fragment and activity classes have moved to a new lifecycle and subscription API. This fragment, FocusPlateFragment, no longer lines up with it. Its view-initialisation override still takes a nullable View, and it still subscribes to repository events through the old LiveData lookup. Because of that it does not compile against the updated BaseMvvmFragment2. The fragment should be brought in line with the same conventions its sibling fragments now use, so the module builds. The focus-list, no-plate and follow-result handling should behave exactly as before.

In FocusPlateFragment, initView is declared as taking a View?, and observeViewModel fetches four streams through getLiveData, keyed by the BbsMainRepository constants. The keys are KEY_PLATE_FOCUS_LIST, KEY_NO_PLATE, KEY_USER_PLATE_ONE_MODULE_FAIL and KEY_USER_PLATE_ONE_MODULE. Other BaseMvvmFragment2 subclasses are being moved to an initView(view: View) override and to registerSubscriber. MultiTopicFragment and ShiryouFragment are two of them. That strongly suggests the base class now declares a non-null parameter and exposes registerSubscriber in place of getLiveData. If so, this fragment's override signature mismatch and the old call are compile errors, not style issues.

The smallest fix is to make the parameter non-null and swap each getLiveData call for registerSubscriber with the same key and class arguments. Every observer body stays the same. I don't want to add a compatibility shim that keeps the old name in the base class. The other fragments are converting outright, and two names for one thing would only invite drift. Inside initView the body still uses view?.findViewById. With a non-null view the safe call is redundant, but it is harmless. I'll leave it alone so this stays a signature-only change. The unchecked cast to MutableList<FocusPlateItem?> keeps working as before.

This probably needs a look at whatever else in the project still overrides the old hooks or calls getLiveData. The visible pattern points to a project-wide rename. A test should check that each key still routes to its handler. The focus list should reach onFocusListLoaded, the no-plate message onNoPlateResult, and the fail message onFocusFailed.